The common module currently fails to build. SubscriptionCardView does not compile: its view-binding inflate call and its use of the shared hide/show view helpers do not resolve. The card should build again and still show its content, so the subscriptions screen works.

SubscriptionCardView builds its binding with CardSubscriptionBinding.inflate(inflater, this, true). That three-argument form only exists when a layout has a normal root view. My guess is that card_subscription uses a merge root. In that case the generated binding only offers inflate(inflater, parent), and that form always attaches to the parent. So the fix is to call the two-argument form. It attaches the card's children to this view, just as attachToParent = true was meant to. MoreCardView handles both shapes by looking up the method through getInflateMethod and branching on the parameter count. Here the layout is fixed, so a direct call is simpler and is checked at compile time. The file also uses hide/show but never imports them from ru.telvolin.mtstv.core.view_utils, so I add those imports.

Several sibling files need the same kind of repair: missing helper imports, Glide.with, non-null parent, and renamed binding ids. Those are handled separately. A test should inflate SubscriptionCardView and check that nameView is a child of the card and that setting name updates its text.